The PIN check meant to reject runs of sequential digits compares every digit against the first one instead of against its neighbour. As a result, 5123 is accepted even though it contains 123, while 1032 and 1934 are rejected though they hold no such run. Weak PINs should be refused and ordinary ones allowed.

Right now the loop takes `pinBytes[0] - pinBytes[z + 1]` and counts a hit when that equals z+1 or -(z+1). It only recognises a staircase that starts at the first digit. Any run that starts later, like 123 inside 5123, is missed. Mixed offsets also slip through as hits: 1032 gives +1 then -2 from the leading 1, so it reaches three and returns -4. What I want to detect is three adjacent digits that step by exactly one in the same direction.

So I compare each digit with the next one. A step of ±1 extends the run only when it is the first step or matches the previous step, `pinBytes[z-1] - pinBytes[z]`. At z = 0, consecutive is still 1, so the short-circuit keeps z-1 from being read. When the direction flips, I restart the count at 2, not 1, because the new pair is itself a step. That way 2123 is still caught through 123. I also update the comment to match. Tests should confirm that 1234, 9876, 5123, 2123 and 1210 return -4, and that 1032 and 1934 pass.